The request callbacks in OtherUsersHomePageActivity switch on bare numbers: 1006 for the user's profile and 1007/1008 for follow and unfollow. Readers can't tell which request each number means, and the numbers can drift from the repository that issues them. Each branch should name its request.

Right now onRequestSuccess and onRequestError in this activity switch on the literals 1006, 1007 and 1008. On success, 1006 finishes the refresh and fills the header from the LoginResponse's user info, and 1007/1008 call initData. On error, 1006 only finishes the refresh, and 1007/1008 still reload. Those numbers are probably the request codes CommonRepository hands back to the callback, but nothing here ties them to it. The same habit shows up in other screens that extend BaseActivity<CommonRepository> and in screens built on other repositories, so I want to name the codes across the board.

I'll refer to the codes as named constants on CommonRepository: FLAG_OTHER_USER_INFO, FLAG_FOLLOW_ADD and FLAG_FOLLOW_CANCEL. Behaviour must not change, so those constants have to keep the values 1006, 1007 and 1008, and they need to be compile-time constants so they still work as case labels. The branch bodies stay exactly as they are. A test should check that a profile result still updates the header and that both follow outcomes still trigger initData.